When a coroutine calling resendConfirmationCode is cancelled, the cancellation gets caught and turned into a GFCResult.Error instead of propagating. The caller then keeps running as if a normal failure occurred. Cancellation should propagate so structured concurrency works, while other failures still come back as errors.

Right now resendConfirmationCode wraps its work in a catch of Throwable and maps everything into a GFCResult. GFCCertificatePinException becomes a server error, network exceptions and timeouts become network errors, and anything else becomes UnknownError. Coroutine cancellation arrives as a CancellationException, so it falls into that last bucket. A cancelled scope then gets a normal Error value back, and the coroutine carries on when it should stop.

The smallest fix is to add a first branch to the existing when that rethrows CancellationException before any other mapping. I'd rather do that than narrow the catch to specific exception types, because the catch-all to UnknownError is intended behaviour. I'll import java.util.concurrent.CancellationException, which is probably the JVM type that kotlinx.coroutines' CancellationException aliases, so subclasses such as timeout cancellation should match too. The KDoc and inline comment need updating to say cancellation is rethrown.

A test should cancel the calling job mid-request and assert that the call throws rather than returning UnknownError. It should also check that a timeout or pinning failure still comes back as the same error result. Other API functions with the same catch pattern probably need the same treatment and still need a look.